Most Robolectric screen tests let the app start an activity the manifest never declares. Such a mistake only shows up on a device, where it crashes. Every screen test, including the photo-sharing one, should fail when an undeclared screen is launched, so these gaps surface in CI.

Today sharedPhotoCarriesTheAddressTag in EditPhotoActivityTest runs against the default Robolectric application. That application does not check started activities against the manifest, so an intent to a component missing from the manifest passes silently. One test, ShareSettingsScreenTest, opts in with shadowOf(app).checkActivities(true). The rest do not. I want a single shared extension, refuseUndeclaredScreens, in com.elnevia.android, rather than scattering that shadow call. That way the rule has one name, and how it is enforced can change in one place.

Here I call it first thing on RuntimeEnvironment.getApplication(), before the keystore install and before the photo intent is built, so any activity the test launches is covered. The same call goes into the setUp or test body of the other screen tests, and it replaces the direct checkActivities call. The test should then fail if the edit or share flow reaches an activity the manifest lacks, and it should still pass when everything is declared.